In QueryResult, the private helpers that turn the stored JSONArray fields into lists have getter-style names. One of them overloads the public getGoodsChild, and the brand one is spelled getBrandsChild. A reader can't easily tell the accessors from the parsing code. I want the private helpers named for what they do, with no change in behaviour or in the public API.

Right now the public getGoodsChild() delegates to a private overload getGoodsChild(JSONArray). That overload builds a fresh list and logs and skips any entry whose getJSONObject fails. Likewise, getBrandChild() calls a private getBrandsChild(JSONArray), which returns at most the first three brands. Having two getGoodsChild methods that differ only by parameter invites confusion and accidental recursion when editing. The plural "Brands" next to the singular "Brand" accessor is just inconsistent. The helpers parse JSON on each call, so naming them parseGoodsChild and parseBrandChild fits what they actually do.

I could fold the parsing into the public getters instead. But keeping separate private methods leaves the loop logic and its comments where they are, and only the names change. Both helpers are private, so the only callers to update are the two getters, and no other file should be affected. The bodies stay the same. That means the skip-on-failure rule and the three-brand limit hold as before. Any existing tests should keep passing. One worth having checks that a five-brand array still yields three entries and an empty array yields an empty list.